The player panel's buttons are crossed up: Next plays the previous song, Play skips to the next song instead of pausing or resuming, and Previous does nothing useful. The seek bar and synced lyrics also don't follow the song as it plays. Each control should do what its label says, and progress should track live playback.

Right now PlayerPresenter.onNextClicked calls interactor.playPrevious, and onPlayClicked calls interactor.playNext, so the wiring is swapped. Next should call playNext. Play should call togglePlayback, so that pressing it pauses or resumes rather than skipping. The previous button in PlayerControlPanelFragment uses a different listener with code 13, which probably never reaches the presenter. I'm routing it through ViewClickListener case 13 to presenter.onPreviousClicked.

The progress handler, onPositionUpdatedEvent, subscribes to SeekTarget. That looks like a seek request rather than a periodic position update, and PlaybackController starts its progress timer with false while playing. I'm switching both this presenter and LyricsPresenter to PlayerProgressEvent, reading position, and having lyrics use the seeking flag to re-look-up the line. The controller will post progress during play. Tests should check that each button hits the right interactor call, that logUserPlay still runs after it, and that progress events move the seek bar.